The notification API reads as if it logs analytics or refreshes counters. Its names `logEvent` and `refreshCounter`, plus the fields `eventLogger` and `counterService`, hide what it really does, which is removing notifications. Callers like the chat and dashboard screens are misleading to read. The API and its call sites should be named for what they actually do.

Today ChatActivity's onResume calls sendChatOpenedEvent. That method calls eventLogger.logEvent(NOTIFICATION_CHAT_ID, userId), and NotificationDataSource implements it as removeNotificationsFor(type, null, userId). The interface's own javadoc already says the user's events of this type "go". So nothing is logged. Notifications from that user are cleared. In the same way, refreshCounter just calls removeNotificationsFor(type). I'll rename the interface methods to clearNotifications and clearNotificationsFrom. The fields in both activities become notificationDataSource, and the private helpers become cleanChatNotifications and cleanNotifications. The comments change to say "cleared".

Behaviour must not change. The chat still clears before super.onResume, and the dashboard still clears after super.onResume and before loadDashboardData. The generated subclasses, ChatActivity_ and DashboardTabsActivity_, assign these fields by name, so they need the same rename or they won't compile. Any other NotificationRepository implementers or callers probably need updating too. The dashboard clears NOTIFICATION_NEW_APP_ID twice. That is harmless, and I'll leave it as is. A test should check that onResume still removes only the given user's chat notifications.